When a listening-and-speaking test serves a single-choice question, the server states how many seconds the learner has to answer. Every existing test question uses 30 seconds. So if the app ignored the server's value, or fell back to a fixed limit, no test would notice.

We need coverage for a question with a longer limit, a minute and a half. The countdown on the single-choice card should visibly start near ninety seconds, not at a default. Learners on longer items must get the time the exercise actually allows.

The test helper `choice(id, stem, right, wrong)` builds a `FeedItem` by merging a small hand-written byte array through `MessageNano.mergeFrom`. That array sets the id, the type (1) and the seconds, so the message carries only what would come off the wire. The seconds are hard-wired to 30. Every single-choice question in the suite therefore has the same limit, and no test can tell "reads the server's seconds" apart from "always counts down from 30."

I'll add an overload that takes `seconds` and writes it into the last byte in place of the literal 30. The existing four-argument `choice` will delegate to it with 30, so current callers and their behaviour stay as they are. I'm keeping the raw-bytes approach instead of setting a field on the object. The helper's comment says the point is to exercise what was read off the wire, and that matters for this check. One edge case: the value goes in as a single varint byte through `(byte) seconds`. That only works below 128, which 90 satisfies. A larger limit would need a multi-byte encoding, and the id byte has the same constraint.

The new test follows the existing flow. It calls `videoOnWifi()` and serves a response titled "At the airport" with one question (id 104) at 90 seconds via `backend.put(EXERCISE_PATH, ...)`. It then opens `LINK`, clicks `R.id.b9_` to start, and waits with `ProgramPages.waitFor` until a `SingleChoiceExerciseCard` exists in the decor view and its `R.id.a0q` text is non-empty. I'm reading that view as the countdown label, as the assertion message implies, though its exact role probably deserves a quick look.

For the assertion, I'll strip non-digits from the shown text and require the result to be greater than 60, rather than matching an exact string. Time passes before the read, so an exact 90 would be flaky. The display format also isn't something this test should pin. With a 30-second limit, any plausible rendering (plain "30" or "0:30") comes out at 30 or below and fails. A ninety-second rendering ("90" or "1:30") comes out above 60. The message includes the shown text so a failure explains itself. I also need to import `SingleChoiceExerciseCard` in the test file.